Several screens name their view locals with numbered placeholders such as params1, frameLayout2 or valName1. Nothing says which pane or which field each one means, so the layout and dialog code is hard to read and easy to get wrong when edited. The locals should get descriptive names, and behaviour must not change at all.

In OpOrderPaymentActivity, the code that splits the screen builds one LinearLayout.LayoutParams with zero width, MATCH_PARENT height and leftFraction as its weight, and sets it on the R.id.leftFragment FrameLayout. It then does the same with rightFraction on R.id.rightFragment. The two sets of locals differ only by a trailing 1 or 2. A reader has to look at the resource id to learn which side each one is, and mixing them up would quietly swap the pane weights. I am renaming them to leftParams, leftFrame, rightParams and rightFrame so that each name says its side. I am keeping the inline structure. Pulling it into a helper would be a refactor beyond renaming, and the two blocks are short.

The same kind of cleanup covers the modifier rows in CustomerAppOrderDetailDialog, where valName1, valNum1 and valPrice1 become modifierNameText, modifierNumText and modifierPriceText. The values, ids and call order all stay as they are, so nothing observable changes. I need to check that no later code in the method still uses the old names; the compiler will catch any I miss. A layout test that checks both panes get their configured weights would confirm nothing moved.